Several files import classes under confusing aliases, for example AmountTextWatcher as AmountTextWatcher2 and Loan as RenneRo. This hides the real type names and makes the code harder to read and search. These aliases should go, so each type is referred to by its actual name.

QuickPricingPresenter imports app.util.AmountTextWatcher under the alias AmountTextWatcher2. It then uses that alias in two places: as the parameter type of bindTextWatcher, and as the supertype qualifier of PricingQuantityListener's OnAmountChangedListener. Nothing in the file seems to need the alias. No other AmountTextWatcher is imported into this file that would clash with it, so the "2" suffix only misleads readers into thinking a second class exists. I'll import the class directly and rename both uses.

The same alias is used in QuickPricerActivity for its three watcher fields, and that file has to change too. The presenter's override signature must still match the PricerPresenter interface, and the interface probably refers to app.util.AmountTextWatcher already, but I should confirm that. Other aliases, such as Loan as RenneRo and LoanRepository2 as LoanRepository, get the same cleanup elsewhere. Behaviour doesn't change, so a successful compile plus the existing pricing tests are enough to show the binding still works.